The Robolectric tests for the Wi‑Fi feeder and for adding devices each keep their own private copies of the same two helpers: one that logs in through the social login endpoint to get an access token, and one that posts a form to the test server and parses the JSON reply. The home-devices tests already have a package-visible post helper that does the same thing. Three copies of this code can drift apart, for example in the auth header or the base URL. The tests should share one login and one post helper, and their behaviour should stay the same.

Right now WifiFeederTest and AddDeviceTest each declare a private static login(openid) and a private static post(path, token, kv...). login posts platform "wechat" and the openid to /service/authentication/login/social with no token and reads data.accessToken. post builds an okhttp FormBody from alternating key/value strings and posts it to HttpApi.NET_BASE_URL plus the path. It adds an x-auth-token header when the token is not null, then parses the response body with JsonParser into a JsonObject. HomeDevicesTest already has a package-private static post with the same signature and the same opening lines. So the duplication is almost complete; only login is missing there.

The obvious move is to put login into HomeDevicesTest, next to its post, as a package-private static. Then both other test classes can call HomeDevicesTest.login and HomeDevicesTest.post and drop their private copies. A separate utility class would be a cleaner long-term home, but HomeDevicesTest already owns post, and the classes are probably in the same package. Reusing it keeps the change small and avoids a new file. If more shared helpers build up later, moving them into their own class would be easy.

Before I remove the copies I need to check that HomeDevicesTest.post really matches them beyond the first lines. It should use HttpApi.NET_BASE_URL when called, since each test's setUp points that at its own server.baseUrl() before the first login. It should send the x-auth-token header only for a non-null token, and it should return the parsed JsonObject. Reading NET_BASE_URL at call time is important: it is a static field, so it works for whichever test set it most recently. That holds as long as the test classes don't run at the same time, which I should also check.

In WifiFeederTest these call sites need changing: the setUp login and bindDevice post, the day_list query in the offline-feeder test, the guest login and qr/url/get call in the sharing test, and the devices() helper. In AddDeviceTest they are the setUp login, the list_all_device_by_user check, and the "someone-else" bind in the refusal test. After that, the okhttp FormBody, OkHttpClient and Request imports are no longer used in either file, so they go. In WifiFeederTest, JsonObject, JsonParser and the unused HomeDevice import go too. JsonArray stays because devices() and the day_list assertion still use it. In AddDeviceTest, JsonObject and JsonParser may still be imported after the change, so their remaining uses need a look.

There are a few edge cases. login passes a null token, so the shared post has to keep the null check on the header. The openids stay exactly as they are ("devices-user", "guest-user", "someone-else"), so the fake server's per-user state doesn't change. Calls with no extra key/value pairs, like qr/url/get and list_all_device_by_user, still send an empty form body.

No new test is needed, because this is a pure refactor. Whether it is correct is shown by the existing suites: WifiFeederTest, AddDeviceTest and HomeDevicesTest should compile and behave as before. The checks that would catch a mismatch in the shared helper are the feeder binding showing one item in the home list, the offline feeder's empty day_list, the guest gaining the feeder, and the refusal of a collar bound to another account.